GameScreen2 and ImageUtil carry several one-line static wrappers that only forward to another helper. Examples are drawFrameMask, showBlockingDialog and drawText in GameScreen2, and drawLine in ImageUtil. They add names without adding behaviour and hide what callers actually do. Callers should use the real helpers directly, and the wrappers should go away.

In BattleScreen, the pending-text box (case 1) and the save-name box (case 2) draw their frames through GameScreen2.drawFrameMask. That method only calls drawButton with the same x, y, w, h and style. The other wrappers have the same shape. showBlockingDialog calls queueDialog, GameScreen2.drawText calls BitmapFont.drawText, and ImageUtil.drawLine calls drawString. None of them changes an argument. The names suggest behaviour they don't have, which is misleading; showBlockingDialog does not block, for example.

I'll point each caller at the target. In BattleScreen that means drawButton, with the arguments unchanged, style 0 included. BagScreen's dialogs go to queueDialog. The text-line and save-slot drawing in the other screen goes to BitmapFont.drawText and ImageUtil.drawString. Then I delete the wrappers. I'm not keeping them as deprecated aliases, because the compiler will flag any caller I missed once they're gone. I should still search the whole project for each removed name. Rendering and dialog queuing should stay exactly as they are. A test, or a visual check, should confirm that the battle text boxes and the purchase and sell messages look the same as before.